Several callbacks and helpers in the counters list fragment and related classes use meaningless parameter names such as `b`, `p0`, `me`, `ps` and `it`. That makes the code hard to read and review. Most visibly, the comment explaining the card-resize behaviour has to talk about "when b is false". The parameters should get descriptive names that say what they hold, with no change in behaviour.

In the fragment, the lambda passed to `ThresholdNextListAdapter` takes a `View?` and a Boolean named `b`. When `b` is true, the view's measured height is passed into a `ResizeLayoutCardListener`; otherwise 0 is passed. The Boolean most likely signals that the item is expanding, so `isExpanding` reads naturally. The comment that mentions `b` has to change with it. The `CountDownTimer`'s `onTick` parameter `p0` becomes `millisUntilFinished`, which matches the framework's own name. It is unused either way, since ticks are ignored.

The same cleanup fits elsewhere: `me` becomes `clickedView` in `onDetailClick`, `ps` becomes `uiState` in `buildProductSelectorTag`, and `it` becomes `userItem` in the product selector helpers. Naming a regular function parameter `it` is especially confusing next to lambdas. These are pure renames of local or private parameters, so callers using positional arguments are unaffected. I still need to check for named-argument call sites and for shadowing inside the lambdas, for example `item` and `candidate`. Existing tests should pass unchanged; nothing new needs pinning down beyond that the build compiles.